The item options bottom sheet crashes when Android recreates it, for example after a rotation or process death while it is open. The fragment needs to come back without crashing. It is fine if the recreated sheet is empty, since its options cannot be rebuilt.

BottomSheetDialog takes itemId, options and itemPosition as required constructor parameters, and title is optional. When the FragmentManager restores the fragment after a configuration change, it instantiates it reflectively through a public no-argument constructor. No such constructor exists, so restoration throws. The options list holds BottomSheetAdapter.BottomSheetItem objects, and those are probably not parcelable, so moving everything into arguments would be a larger rework. The smallest fix is to give every parameter a default: an empty string, an empty list, and 0. Kotlin then generates a no-arg constructor.

A recreated sheet will have no options and an empty itemId, so nothing meaningful can be published on the shared subject. I'll document that in the KDoc. The current instantiation path is probably unaffected, but I should still check how the sheet is shown. A test should recreate the activity with a sheet open and confirm it restores without throwing.